When the phone is rotated while the home screen is open, each recreated home screen keeps asking for new circle essays whenever the app comes back to the front. The dead screens keep asking too, so after a turn the app sends duplicate requests on every return. It also keeps old screens alive. After any number of turns, a return to the app should trigger exactly one request for new circle essays.

Right now HomeActivity builds an anonymous IAppActiveListener while it sets up the circle view model. It hands that listener to appContext.addOnAppActiveListener and never keeps a reference to it. The application holds the listener in appActiveListeners for the life of the process. Each recreation, such as a rotation, adds one more listener. Every one of them calls initRequestMessageData on its own mCircleViewMode when onActive fires. This duplicates the "new essays" request, and the application keeps the destroyed activity and its view model reachable.

I'll keep the listener in a field, mAppActiveListener, and unregister it in onDestroy before super.onDestroy(). AppContext has no removal path yet, so it needs a removeOnAppActiveListener that takes the listener out of the list. I considered registering once at the application level or guarding with a static flag. Either would tie app-wide state to one activity instance, so pairing register with unregister at the activity's lifecycle edges is simpler. If onDestroy runs before the setup code has assigned the field, the remove gets null. That is probably harmless for a list remove, but it is worth a check. The test should set up the home screen, recreate it, stop it and restart it, then assert that exactly one GET /v2/circle/essays/new was sent after the return.